The BatchRenderer holds four global 0–255 colour values that every shader turns into its r, g, b, a uniform, but they are named viewX/viewY/viewW/viewH, as if they were a viewport rectangle. That naming misleads anyone reading the tint or alpha code and invites misuse. They should read as the tint colour they are.

In ShaderProgram the per-draw colour is built by dividing BatchRenderer.viewX, viewY, viewW and viewH by 255 into r, g, b and a. The other users treat them the same way. ColorShaderProgram does the same division. BitmapFont passes palette RGB components plus viewH into setViewport. TextItemSprite saves viewH as "alpha". Sprite hands viewH to setColor as the alpha. Nothing treats them as a rectangle. The names are simply wrong.

I'm renaming the fields to tintR, tintG, tintB and tintA in one sweep across every reader, so nothing is left pointing at the old names. setViewport keeps its name because callers depend on it. Its parameters become r, g, b, a, and it still flushes only when one of the four values differs. The defaults stay 255, so this is purely a rename. A test should check that a default draw still uploads 1.0 for all four channels, and that changing one channel still triggers a flush. The ScreenManager locals vx/vy/vw/vh still carry viewport-style names and probably deserve a later look.